The Robolectric job tests still carry references such as J13, J13.7, J15.3 and J1.1 in their comments and Javadoc, tying them to an outside numbering of user journeys. Readers cannot look these up, and they will drift out of date. The comments should describe only the behaviour under test, with these references gone and no change to what the tests do.

In SettingsJobsTest the class Javadoc calls the Settings screen "J13". A comment before the sign-out step carries "J15.3". The check on settings_text_version is introduced as "J13.7". HomeJobsTest has the same kind of prefix on each test's Javadoc: J1.1, J1.2, J1.3, and "J1.4 and J2.5". These codes point to a journey numbering that lives outside the code. Nothing in the project explains them, so they add noise and can mislead once that numbering changes.

I'll drop each code and keep the descriptive wording around it. Where a Javadoc begins with the code, I'll capitalise the next word unless it is quoted, as in "The banners of the Home page…" and "On a tablet: …". Rewording the comments more broadly would blur a change that is only meant to remove the codes. Assertions, test names and annotations such as @Config stay untouched, so behaviour does not change and no new test is needed. The existing suites should still pass. The other job test files probably carry the same codes, so I'll search for a "J" followed by digits across them and clean them up the same way.